The data binding classes look up view ids through `R.ViewIds`. That is not where Android's generated resource class keeps view ids, so these references should not resolve and the binding classes will probably not compile. The greet-photo screen's binding and the other bindings should use the standard resource id class, so the views get registered and the screens build again.

The static initializer in GreetPhotoViewDataBindingImpl fills `sViewsWithIds` by mapping each view id to a binding slot. It maps example_cl, textView1, textView2, imageView1 through imageView3, tip_ll, photo_album_rcv and upload_photo_btn to slots 2 through 10. The include for tool_bar already holds slot 1, under `com.zy.pelsatec.R.layout.tool_bar`. Every lookup goes through `R.ViewIds`. Android places view ids in the nested `id` class of the generated R, so `R.ViewIds.*` probably does not exist, and the file fails to compile. The same mistake runs through CharmLevelDataBindingImpl, GreetEditDataBindingImpl, MyPhotoAlbunViewDataBindingImpl, IntroduceYourselfDataBidingImpl and the view binding DialogJoinFansGroupBinding.

The fix is to point each reference at `R.id`. The slot numbers and their order stay exactly as they are, because the rest of each class indexes bound views by those slots. Adding a `ViewIds` alias class would just spread the odd name further, so I'm not doing that. I still need to check which `R` each file imports, and whether any other binding file uses `ViewIds`. A build of the module and a smoke test that inflates the greet-photo layout should confirm that every id resolves to a non-null view.